When a conference update carrying a fresh offer arrives while the audio call already has a live peer connection, the offer is applied without the audio sub-category from that update, and this path is handled apart from the join step. The existing audio session should take the new offer, candidates and sub-category together, in the background, through that same step.

Right now `ConferenceController`, once it sees `audioSession.hasPeerConnection()`, calls `mediaManager.updateConfig` directly with the offer and mapped candidates. The sub-category is never set on the session. Meanwhile `JoinMeetingAction` is built around a `ReconnectWebRtcRequest` and calls `processAudioResponseSDP` with `reconnection = true`. That is a reconnect-style path, not a plain offer update on a connection that already exists. I want one place that owns this step, so I'll point the action at `ConferenceInfo` and have the controller just call `JoinMeetingAction(this, info).run()`. Inside the launched IO job, the action will read `mediaManager.audioSession`, assign `subCategory`, and then call `updateConfig(sdp, candidates, audioSession)`. I'm not keeping the reconnection call, because the peer connection is already up.

There are edge cases. The session is re-read inside the coroutine and may be null by then; in that case the job should simply return. The sub-category must be set before `updateConfig` runs. I'll need the `IceCandidate` import. `ConferenceInfo` probably has to supply the sdp and sub-category fields that `run()` reads; it already carries `remoteIceCandidates`, given how the controller uses it. Any other place that constructs this action with a reconnect request still needs a look. A test should check three things. First, an update on a session with a peer connection ends in `updateConfig` with the mapped candidates and the sub-category applied. Second, a missing audio session triggers no call. Third, an exception thrown when the job is launched does not escape `run()`.